The elapsed-time helper for parking sessions lives as a Session extension inside ComposeUiUtils. Callers that hold a ParkingTransaction need it next to the other transaction helpers in a_2 instead. The rule must stay the same: whole seconds since start, and 0 when there is no start or the start lies in the future.

Today ComposeUiUtils holds Session.elapsedSeconds(). It reads startedAt() and takes Duration.between(start, DateUtils.now()).seconds. It returns that value only when it is non-negative and falls back to 0L otherwise. I am moving this into a_2, next to the other ParkingTransaction helpers such as the JSON one, so callers stop reaching into the UI utilities. The entry point becomes a static A(transaction) that takes the transaction directly. It gets its start from resolveStartTime(), which I assume maps to what startedAt() gave, though that still needs a look. The new imports are DateUtils and java.time.Duration.

I keep the same rules: a null start returns 0L at once, a start ahead of now clamps to 0L, and zero seconds passes through as 0. Tests should use a controllable DateUtils.now() and cover a start 90 s ago giving 90, a start 5 s ahead giving 0, and a missing start giving 0. Every caller of the old extension probably needs to switch to a_2.A.